Calling setLoaded() or hideHeader() on the home list's adapter can crash with a NullPointerException when no footer progress row has ever been created. That is always possible, because this adapter does not count a footer row. setLoaded() also leaves a null placeholder behind when two placeholders sit next to each other. Both calls should be harmless, and all placeholders should be removed.

Both hideHeader() and setLoaded() hide the static ProgressViewHolder.progressBar without checking it. That field is only set once some footer holder has been created. In AdapterMain, getItemCount() returns dataSets.size() with no extra footer slot, so a footer holder may never exist and the field can be null. I am guarding each access with a null check instead of adding a footer slot, because changing the count would alter how the list renders, and the sibling adapters already do that differently. The existing comments note the missing footer row.

The removal loop in setLoaded() has a separate bug. After dataSets.remove(i), the next entry shifts into index i, but the loop moves on to i+1. So the second of two adjacent nulls is skipped. Stepping i back after each removal re-checks the shifted entry. Each notifyItemRemoved(i) still reports the index that was just removed. The glossary adapter probably has the same loop, since a test for it covers adjacent nulls; its fix should be checked. Tests should cover two things: that setLoaded() on a freshly loaded home list does not throw and leaves the rows unchanged, and that a list of only nulls ends up empty.